The data-access layer has unchecked casts and suppressed warnings on JPA lookups that are already typed. It also has throwaway local variables that exist only to be returned. I'd like this cleaned up so compiler warnings mean something again and the lookup and query methods read plainly, with no change in behaviour.

In AbstractDAOImpl, getByKey casts the result of em.find to T and carries @SuppressWarnings("unchecked") to hide that. The typed find already returns the right type when given key.getEntityClass(), so the cast and the suppression are noise. The suppression could also hide a real unchecked warning later. I'll return the find result directly and drop the annotation. The find method stores getResultList in a List<?> local only to return it, so that collapses to a direct return. The null-entity-class guard in getByKey and its message stay the same, and so does the null-key behaviour.

The same pattern appears elsewhere. GenericDAOImpl.load has the same redundant cast and suppression. The LDAP DAOs use search locals, and LoginExceptionMapper casts a newInstance result. I'll tidy those alongside this. Whether each remaining cast is still needed depends on the declared types, which I should probably check file by file. Nothing here changes runtime results, so existing DAO tests should pass unchanged. A quick check that getByKey still rejects a null entity class and returns null for a missing row is enough.